The play-list entry class used by the "mine" grid, the pad variant and the presenter has fields whose names say nothing about their meaning. Examples are doLabel, elseLabel, tryLabel, forLabel, allowBreak, catchEnabled, gotoEnabled and thisEnabled. To read the badge or image logic, you have to remember that one is the play key, another the saved image path, and so on. That makes code like the presenter's copy of picture flags look crossed when it is not. I want each field named for what it holds, with no change in behaviour.

Today the adapters handle each ExportSettings entry the same way. They use doLabel as the identity tag on the item view (or, in the pad header, on each badge view) to decide when to clear the old picture. They load elseLabel if it is non-empty and fall back to tryLabel otherwise. In the list views they hide the corner badge when allowBreak is set, when the user is subscribed, when gotoEnabled is set, or when catchEnabled and thisEnabled are both set, while the pad header hides it when thisEnabled is set alone. Otherwise the badge shows the ads icon when catchEnabled is set and the subscribe icon when it is not. The comments beside this code already talk in real terms: savedImagePath, imagePath, free, ad-unlockable, ad watched. The field names contradict them. In MainPresenter, setting catchEnabled from isVideo and gotoEnabled from isFree reads like a bug, and a comment even calls it a "crossed mapping".

The cause is only naming. Once the fields are named after what they carry, the mapping becomes clear. doLabel is the play key, elseLabel the play image path and tryLabel the source image path. forLabel is the svg key and newLabel the svg path. allowBreak means day-video-unlocked, catchEnabled means video, gotoEnabled means free and thisEnabled means video-unlocked. The rest map as constValue to upAt, finalValue to showAt, caseLabel to theme, ifLabel to fileName and classEnabled to isDone. I'll rename the fields in ExportSettings itself rather than add getters or a wrapper with clear names. A wrapper would leave two vocabularies in play. The new names also match the source picture's own properties (isVideo, isFree, isVideoUnLocked, isDayVideoUnLocked), so the presenter's copy becomes a like-for-like assignment.

The rename has to be strictly mechanical. Every condition keeps its shape. The list adapters keep the compound test in which an ad-unlockable item also needs the ad watched. The pad header keeps its looser rule, where a watched ad hides the badge whether or not the item is ad-unlockable. I should not unify the two while renaming. The tag comparison and the empty-string fallback for the image stay as they are. The MineFragment call to onClickSvgInfo must pass its arguments in the same order: svg key, svg path, chosen image, play key, video-unlocked, false, day-video-unlocked, video, free.

Other users have to move too. These include both MineAdapter bind paths, both places in MinePadAdapter, MineFragment, and the presenter's unlock markers, resetPlaySvg, the remove and insert helpers, and the due-play loading that looks up svgMap by the svg key. Further code probably touches these fields as well, such as PlayInfoDb and loadFindInfos, and those need checking. I also need to see whether anything reads these fields by name. That could be JSON mapping, reflection, or column names derived from field names. If so, a plain rename could silently break stored data, and the persisted names would have to be preserved.

A test should pin the badge outcomes across combinations of subscribed, free, video, video-unlocked and day-video-unlocked, for both the list and the pad header rules. It should check that the saved image path wins over the source path only when non-empty. It should check that the picture is cleared only when the play key changes. A presenter test should confirm that marking a picture unlocked by svg key sets the right flag on every matching entry.